On the number panel that opens for number fields, holding the delete key removes just one character, and then nothing more until it is tapped again. The full keyboard's delete key and the pads' delete keys keep deleting for as long as they are held. The number panel's delete key should behave the same way, so that users can clear a field without tapping repeatedly.

FunctionKeyCell draws the number panel's function keys through the IconKeyButton wrapper that takes float shadow values. That wrapper passes the painter, onClick, onPress, the shadow settings and contentDescription on to the underlying IconKeyButton, but it passes no repeat action. As a result a held delete cell fires its onClick once and then stops. The underlying IconKeyButton already accepts onRepeat, and I expect that is how the full keyboard and the pads get their hold-to-repeat behaviour, although I should check that. So the fix is to give the wrapper an onRepeat parameter that defaults to null, so its other callers keep working unchanged, and to forward it.

In FunctionKeyCell I set onRepeat only when id is "delete", and I reuse that key's onClick so each repeat does exactly what one tap does. The other function keys should not repeat on hold, so they get null. The test should open a number field so the number panel appears, commit "abcdef", and then reuse assertHeldDeleteKeyDeletesOnUntilLetGo on the key described as keyboard_delete. That checks the key keeps deleting while held and stops once it is let go.